When the main screen is recreated, for example after a configuration change, the section that was showing comes back without its column settings. It then loads the wrong data or fails, and an error dialog may appear. Recreation should restore each section's column so its reload succeeds quietly and the screen settles on home. A menu choice made just before the screen stops should also still take effect and not be lost.

Today MainFragment gets topUrl, at_id, g_id, t_ids and g_description_format only through its constructor and stores them in plain fields. Its own comment says they are not kept as arguments, so when the system re-creates the fragment through the empty constructor they are gone. The comment says HomeFragment behaves the same way, so it and probably the video section need the same treatment. That still needs a look. I want these values in the fragment's arguments Bundle and read back in onCreate. Arguments are the framework's own way to carry construction data across re-creation, which is cleaner than parking them in static state on App. The onChangeFragment callback can't go into a Bundle, so a re-created home runs without one, and I'll say so in the comment.

The test needs to pin down several things. For a HomeFragment section (menu row 1) and a VideoFragment section (row 5), recreate the activity after clearing ShadowLog. The restored section loads once more before home replaces it, so I wait for at least two TANetUtil log entries. Then MainFragment should be shown and no dialog should exist. The dialog check is what catches a load run with lost column values. Last, clicking row 4 and then pausing, saving state and stopping must still end with App.menus.get(4).isSelect(). The switch probably completes only after onSaveInstanceState, so the selection must not be dropped or crash there.